When the window class loads its saved option settings, each true/false flag (rendering quality, speed and size, colour order, colour assignment, colour value, value-all, and the window arrangement and fitting options) is turned from text into a boolean by constructing a new Boolean object. That constructor has been deprecated for a long time and draws compiler warnings. Newer Java releases may remove it. The reading of these settings should stop relying on the deprecated constructor. Behaviour must stay exactly as it is: "true" and "false" in any letter case are accepted, and any other word is still reported.

Today every boolean option in the settings reader follows the same pattern. It takes the text node value from nd.getNodeValue() and checks it with equalsIgnoreCase against "false" and "true". If either matches, it builds a Boolean with new Boolean(string) and unwraps it with booleanValue() into a field such as renderingQualityFlag or windowProgramFittingFlag. Then it sets the matching checkbox on optionSettingJDialog. Otherwise it falls into an else branch that reports the bad word. The pattern repeats eleven times, for rendering quality, speed and size, colour order, colour assignment, colour value, value-all, window arrangement, and the data, picture and program fitting options.

The problem is the deprecated Boolean(String) constructor. It is marked for removal in recent JDKs, so every use warns and the code is exposed if it is ever dropped. Beyond that, it allocates a wrapper object only to unwrap it on the very next line, which is pointless.

The replacement I intend is Boolean.parseBoolean(String). It returns a primitive boolean, so each two-line construct-and-unwrap becomes a single assignment straight into the flag field, and the temporary locals like renderingQualityBoolean disappear. I prefer it to Boolean.valueOf(String). valueOf returns a Boolean, which would be auto-unboxed back to a primitive anyway, and parseBoolean states the intent directly. I am leaving the surrounding equalsIgnoreCase guard alone on purpose. It is the part that rejects misspellings, and the existing comment above the first block explains why it is needed. That comment currently names new Boolean(String) as the thing that would silently turn a bad word into false. Once the constructor is gone it should name Boolean.parseBoolean instead, because parseBoolean has the same lenient behaviour and the reasoning still holds.

On edge cases, parseBoolean and the old constructor agree. Both return true only when the argument equals "true" ignoring case, and both return false for anything else, including null. Inside the guard the string is already known to be "true" or "false" in some casing, so the result is the same for every input that reaches it. A value with surrounding whitespace such as " true" fails equalsIgnoreCase before conversion and still lands in the else branch. A null node value would throw at the equalsIgnoreCase call, as it does today. That ordering does not change, so I am not touching it here.

Nothing else in these blocks needs to change. The checkbox updates, the else-branch reporting and the field names all stay as they are. I should search the rest of the project for other new Boolean( uses, since the same cleanup probably applies elsewhere. This time, though, I am keeping the edit to this class's settings reader.

A test should load a settings document with each flag written as "TRUE", "True", "false" and "FALSE". It should assert that each field and its checkbox get the expected value. It should also feed misspelled values such as "ture" and " true" and check that they still go to the error path rather than silently becoming false. That proves the guard and the conversion together behave exactly as before.